UI text is looked up with bare numeric indices such as getCadena(14) or getCadena(20). Nobody can tell which string a screen shows without opening the language table, and shifting an index breaks things silently. Every lookup across the activities and dialogs should name the string it means, so the code reads clearly and stays correct when the text table changes.

Right now repaintLanguage in LevelSelectActivity sets the sync label from getCadena(14) followed by the completed percent and "%". The title beside it already goes through GameDifficultLevelsUtil.getLanguageResourceOfDificcult, but this label still uses a raw number. The same pattern runs through MainActivity, ShowTutorialDialog, BuyProDialog and BuyBonusMainActivityDialog. I want each call to take a named constant on the Language class, here TEXT_M_OP_MAX_SYNC, which means adding the import. I'm keeping getCadena's int signature and not moving to an enum or Android string resources, so the lookup stays as it is and only the call sites change.

The main risk is a constant whose value doesn't match the index it replaces. Each one has to be checked against the number it stands for; for this label that is 14. A test should assert that Language.TEXT_M_OP_MAX_SYNC equals 14. Ideally it also checks that the sync label still renders the same prefix before the percentage.